When a PartyNode is serialized and then read back through its converter-based round-trip, the vi and v fields come back unchanged instead of restored. Child nodes read back also do not know their parent. A round-tripped party tree should be identical to the original, including parent links.

The converter method handles both writing and reading by returning the converted value. Fields like m and name are reassigned from converter.convert, but vi and v are passed in and the results discarded; a comment even notes they are written but not restored on read. So on read the object keeps whatever vi and v held before. I'll assign both results back, as the neighbouring fields already do. In the child-reading loop, each node passes the isMofN/isAndOr validity checks and is added to children, but its parent field is never set. Anything that walks up the tree from a deserialized child probably breaks. I'll set node.parent = this right before children.add(node).

Other places that build the tree may need the same parent wiring, and I should check them. A test should write a tree with non-default vi and v values and nested children, read it back, and assert that vi, v and every child's parent reference match the original.